The FileLogger calls across the app use short overloaded names (logInfo, logWarning, logError), and logWarning means two things: a plain message in some places, and a message with an exception attached in others. Reading a call site does not show which form is meant. The logger's entry points are being renamed to logInfoMessages, logWarningMessages and logErrorMessages, plus logWarningWithDetails for warnings that carry an exception. Every caller, including the permission activities, needs to move to the matching name. The wanted result is that each log line keeps its tag and text and the app still builds.

In AppPermissionActivity every log call is a plain message with TAG. These cover the usage-permission and exact-alarm workflows, the creation path, a missing callback for permissionModel.getId(), a null permission model, the byte array being null, and onRequestPermissionsResult with no model. There is also one warning when the intent extras are missing, just before finish(). None of these passes an exception. So every logInfo call here becomes logInfoMessages and the single logWarning becomes logWarningMessages. Nothing around the calls changes: the PermissionHelper calls, the early returns and the callback lookup all stay the same.

The reason for the rename is that FileLogger overloads the same name for different shapes of arguments. In MTDPolicy, logWarning is called as (TAG, ex, message). In BoxEmmStatusSender, logInfo is called as (TAG, "…updated to ", status), so the plain forms probably take trailing varargs. With names that close, it is probably easy for an exception to land in the wrong overload, or for a reader to misread which one runs. Separate names for the message-only form and the exception form remove that doubt. I could add the new names beside the old ones and leave callers alone. That would keep the ambiguity alive and let new code keep using the old names, so I am moving every caller now.

The other callers move in the same sweep. BoxEmmStatusSender and the blocking and denied-by-admin activities switch to the plain-message names, and MTDPolicy's exception-bearing warnings switch to logWarningWithDetails. The new classes I am adding, such as the secure email bundles, the gateway certificate downloader and the provisioning cleaner, use the new names from the start. For any remaining logWarning call that passes a Throwable, I have to map it to the details variant, not the plain one, or the stack trace would end up treated as message text. Whether the old names in FileLogger are removed or kept as deprecated wrappers still needs a look.

Testing is mostly a matter of the build succeeding with no leftover calls to the old names. Beyond that, a test should show two things. First, a varargs call such as the Box status message still writes its extra argument. Second, logWarningWithDetails still records the exception. For this activity, the log output should keep the same tags and message text as before.